The station hand-in screen has several stale-state bugs. After picking a new date range, the list keeps the old paging position and can load a later page of results for the new range. When a refresh returns entries, the fee rows that were tappable before stay tappable even if the new data has no entry for them. When confirming a hand-in returns a response the app cannot parse, the loading spinner never goes away and the user gets no feedback. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. The screen should reflect the current query and response correctly in each of these cases.

Right now `setTime` stores the new start and end times, clears `handInList`, and calls `getHasHandIn`, but it leaves `pageNum` alone. Whatever page the user had scrolled to under the old range is requested for the new range. I reset `pageNum` to 1 there. In the `"N"` branch of the list handler, the counter was presumably bumped before the request went out, so a failed load-more leaves it one too high. I step it back when it is above 1 and never take it below 1, so a failure on the first page stays at page 1.

The summary rebuild makes a fresh `LinkedHashMap` and zeroes `sum` before walking the returned list, but the click listeners on `rlDeliverCharge`, `rlIrap`, `rlIsap`, `rlAgencyMoney`, `rlLoanFactorage`, `rlAdvance` and `rlBalance` stay as they were. A row that had data in an earlier response stays clickable even when the current response has nothing for it. The loop probably attaches listeners only for the entries it matches. So I clear all seven listeners to null up front, next to the other resets, and let the loop attach them again where it does match. That is simpler than tracking which rows got matched.

For the add call, a `JSONException` from parsing the `getAddHandInFee` result is only printed today. Nothing is sent to `addHandler`, so the spinner stays up. I send a message in the catch block with the same bundle keys, "code" set to 0 and a failure message, and fix the comment to match. I still need to check that `addHandler` treats 0 as a failure and hides the spinner on any code.

Tests should cover these cases. After changing dates, page 1 is requested. A failed page 3 load leaves the counter at 2. A response missing an entry leaves that row unclickable. An unparseable add response hides the spinner and shows the failure text.